The named-query exporters build the template context in a local variable called `temp`, a name that says nothing about what it holds. Readers must trace the puts to see that it is the template context. We want a clearer name, with identical generated output.

Today the export method in this service-impl exporter builds a LinkedHashMap named `temp`. It puts `queryMap` under "obj" and a one-entry `serviceIdMap`, keyed by `serviceId` with a null value, under "serviceId". It then passes the map to `producer.produce` with `NAMED_QUERY_SERVICE_IMPL_FTL`, the output file, null, and "obj". The name `temp` hides that this map is the data model the template renders against, so I am renaming it `context`. I am not reshaping it into a Map<String, Object> or similar, because the template depends on the exact keys and on "serviceId" being a map.

The keys, their insertion order, the values and the produce arguments all stay as they are, so the generated output should not change. The controller and service exporters build the same structure, and I am renaming their variable too for consistency. Since this is a pure rename, existing generation tests that compare output for a sample query map and service id should still pass unchanged.